In AdInfo, the constructor and setters take parameters with meaningless names like str, str2 and i. A reader has to look at the assignment inside each body to learn what a parameter means, and IDE hints and call sites show nothing useful. Each parameter should instead carry the name of the field it fills. Behavior and the public signatures' types must stay exactly as they are.

The AdInfo constructor takes (String str, String str2, int i) and assigns them to adId, channel and renderType. Each setter takes str or i and writes it to the matching field. Some setters also call a side method: setAdId calls recordAdEvent, setAdModuleName calls logAdModule, and setSource calls initAdSdk. Because the parameter names say nothing, the only way to tell the order of adId and channel in the constructor is to read its body. That is the real gap. Someone calling new AdInfo with two strings gets no hint from parameter info about which is which.

I am going to rename each parameter to the field it sets. This is the usual Java bean convention, and the bodies already use this. qualification, so shadowing causes no trouble. I am deliberately not reordering or retyping anything. Java binds arguments by position, so callers and serialization stay unaffected. The side-effect calls, with their existing literal arguments, stay exactly where they are. The same kind of rename applies to other model classes such as DeviceRiskInfo, BaseResponse, RewardAdItem and PageStyle. No behavioral test is needed beyond the existing build and tests still passing.